The URL-fetching helper in CSGetUrlUtils calls the HTTP client and JSON helper through opaque short names (a0, c0.a, e0, h_2.b and single-letter methods), so nobody can tell what the request or parsing does. Rewrite it against the real HTTP client and the project's JSON utility so it is readable and maintainable, with no change in behaviour.

Right now the background block builds a client with new a0(), a request builder c0.a with i(url) and b(), executes via client.b(...).execute(), reads response.a() as the body, and parses with h_2.b(str, CSGetUrlEntity.class). The existing comment says this is a synchronous request for the url, and the call shapes line up with OkHttp's OkHttpClient, Request.Builder.url/get/build, newCall and Response.body, plus a Gson fromJson helper. I plan to switch the imports to okhttp3 and com.base.lib.util.GsonUtils and call them by their real names. This should not change the logic, as long as h_2.b really is a plain Gson deserialise that returns null on bad input. I need to check that GsonUtils.fromJson behaves the same way, because the code relies on the entity != null check.

I am leaving the surrounding flow alone. A null body still calls failListener.fail() and then carries on to NetWorkStringUtil.responseString(str). I also need to confirm that the okhttp3 and GsonUtils dependencies are on the module's classpath. A test should point the helper at a stub server returning known JSON and check that the entity fields come back parsed.